PluginCheckRequest.Extras still depends on the old device.RomUtils helper and its getRomType() call. ROM detection now lives in a shared RomUtils under app.common, exposed through getRom(). This class should use that shared helper so ROM detection stays in one place.

Today the Extras constructor reads its values once. It fills customOs with the name() of the enum constant that device.RomUtils.getRomType() returns, next to the SDK version, Build.BRAND and Build.MODEL. Since ROM detection is moving to app.common.RomUtils, with getRom() as the entry point, this class should import from there. The import and the call change, and so does the Javadoc that names the method. Build.BRAND, Build.MODEL and the SDK version handling stay as they are.

One thing to watch: customOs is serialized and sent to the server. So the constant names in the enum that getRom() returns need to match what getRomType() used to return, or the server will probably see different strings. I still need to check that enum. I also need to find any other callers of device.RomUtils before it goes away. A test should build Extras and assert that customOs equals RomUtils.getRom().name().